The onInfo listener in LivePlayerActivity is hard to read because its timing locals carry names like currentUsedMs2, currentUsedMs3 and currentTimeMillis2 through currentTimeMillis4. The names say nothing about what they measure: buffering time, time since the start mark, or time since the 10005 open mark. The sibling prepared, stream-info and new-activity listeners measure the same things under equally vague names. Please give these values names that say what each one is and match across the player listeners. Logged messages, recorded values and timing behaviour must stay exactly the same.

The listener switches on the info code. When buffering ends, it clears the buffering state, posts a UI runnable, and computes how long buffering took as the current time minus the buffering start time. It passes that to recordBuffering together with the buffering start time and Buffering.ON_BUFFERING. Case 3 (video rendering start) reads the clock once. It derives two durations, one from getStartMillis and one from getOpenStartMillis, and logs both. Cases 10003, 10007 and 10006 each read the clock into a throwaway local and log the elapsed time since the 10005 open mark. Case 10005 only sets that mark.

Nothing here is broken. The trouble is the naming. currentUsedMs is used in the buffering-ended case, while currentUsedMs2 and currentUsedMs3 in case 3 mean two different things: "since start" and "since open". currentTimeMillis through currentTimeMillis4 are just clock readings. The numbered suffixes exist only because Java treats every case of a switch as one scope, so each new local needed a unique name. A reader has to trace each subtraction to learn what it means.

My plan has three parts. In case 3 I call the clock reading now, and the two durations sinceStartMs and sinceOpenMs. That matches the existing comment about the start mark and the 10005 open mark. The buffering duration becomes usedMs, which is the name I am also giving the elapsed values in the prepared listeners and the stream-info listener. In 10003, 10007 and 10006 the local is read once and used once, so I inline System.currentTimeMillis() into the subtraction rather than invent three more names. Renumbering these as now2, now3 and so on would repeat the same problem. Inlining keeps a single clock read per case, used once in the subtraction, though it is now evaluated after getLogger is called rather than before it.

The one edge case is scope. Because the whole switch shares a scope, the new names must not collide. usedMs, now, sinceStartMs and sinceOpenMs are each declared once, so they are fine. Inlining the three later cases also avoids redeclaring now. Case 3 must still read the clock once and use that single value for both durations. Otherwise the two logged numbers would measure from slightly different instants. The log strings stay byte-for-byte identical, including "video_rendering used ms:", "AUDIO_DECODED_START used ms:", "COMPONENT_OPEN used ms:" and "FIND_STREAM_INFO used ms:". Anything parsing logs is unaffected.

For consistency, the sibling listeners get the same vocabulary. These are the LivePlayerActivity prepared and stream-info listeners, the LivePlayerNewActivity prepared listener, and the LivePlayerNewActivity onInfo listener, which becomes now, usedMs and sinceAudioStartMs. The stream-info listener's fallback condition must compare the renamed usedMs against time_tvbus_prepared with the same strict less-than. In the prepared listener, the ordering stays the same: logging and recording come before resetStartMillis.

A test should check that behaviour did not move. In the buffering-ended path, recordBuffering should receive the elapsed duration, the buffering start time as the timestamp, and ON_BUFFERING. Case 3 should log two durations computed from one clock reading. Cases 10003, 10006 and 10007 should log elapsed time relative to the most recent 10005 mark. With a controllable clock and fixed start and open marks, the expected log lines and recorded arguments can be asserted exactly.